In the my-cars list, long-pressing a car does nothing, so users have no way to unbind a vehicle from their account there. Long-press should ask for confirmation and then unbind the car. Separately, a label wrongly says "查看电子驾驶证" where it means the electronic vehicle licence.

Right now the long-click listener on mListView in MyCarsListFragment just returns true. It swallows the gesture and does nothing else. I want it to take the Cars item at that position from mAdapter and show an AlertView titled "提示" with "确定要解绑这辆车", "取消" as cancel and "确定" as the only other button. If the callback reports position 0, the confirm button, I call deleteCarInfo(car). I am assuming deleteCarInfo already exists in this fragment and handles the request and the list refresh; I still need to check that. I capture the car in a final local before showing the dialog, so the unbind acts on the row that was pressed. That also seems to be the confirmation pattern the app uses elsewhere.

I also fix the status text. When statu is "1", txtv_dzxsz should read "查看电子行驶证", matching the other branches, not "驾驶证". A test should check that confirming unbinds the car, that cancelling does nothing, and the label for status "1".